The map screens and the encounter/user fragments use inconsistent and misleading names. In MineActivity, the target-ring image field is written in snake_case. Local variables carry the member "m" prefix even though they are locals, such as mUiSettings and mTarget. Similar inconsistencies appear in the larger-map activity, the encounter list fragment and the user home fragment, including a setter named setmUserId. The names should follow the project's Java conventions: camelCase fields with the m prefix used only where the file already uses it for members, plain camelCase locals, and descriptive names. This makes the code easier to read and review. Behaviour must not change.

In MineActivity the field holding the ring drawn around the map target is named mine_target_bg. That mirrors the layout id R.id.mine_target_bg but does not match the other fields next to it, which are camelCase, such as myLocationAddress and remainingMine. In setupMyMap the UiSettings object is a local but is called mUiSettings, and the camera target read in onCameraChangeFinish is a local called mTarget. The m prefix signals a member field, so a reader scanning the method may think these values outlive the call. The problem is naming only; the logic is fine.

I plan to rename the field to mineTargetBg, the UiSettings local to uiSettings and the target local to target. I am not adding an m prefix to the view fields. Most of the neighbouring view fields in this class, like myLocationAddress, minesNumLayout and remainingMine, go without one, so matching them is more consistent than mixing styles. The resource id keeps its snake_case form, since it is an XML resource name and other layouts may reference it. The field is written once in the view lookup and read twice in onCameraChange, where the layout params are fetched and set back. All three uses have to move together. The minSize clamp and the 500-metre size calculation stay exactly as they are.

The same cleanup carries into MineLargerMapActivity and EncounterListFragment for their UiSettings locals. In EncounterListFragment the Button field mine becomes mineButton. In UserHomeFragment, setmUserId becomes setUserId with a parameter named userId, and a few vague locals get descriptive names. avatarSize becomes pictureSize because it sizes album pictures, not an avatar. The renamed setter is public, so every caller, probably whatever creates the fragment and passes the user id, still needs a look and an update, or the build breaks.

There is nothing new to pin down in a test, because behaviour is unchanged. What matters is that the project compiles after the setter rename. A quick manual check is also worth doing: zoom the mine map and confirm the target ring still resizes and never shrinks below the minimum dimension, and confirm the camera-finish callback still fills in the address.